The leave approval test doesn't reflect how people actually use the app. It plants a manager session straight into shared preferences, opens the leave management screen directly, and rejects a pre-seeded request by a hard-coded id. It never shows that a leave a rep applies for reaches the manager, or that the manager's decision gets back to the rep. I want a test that follows the real journey: the rep applies for a leave from their own dashboard, the manager finds it through the approvals screen and approves it, and the rep then sees it marked Approved in their recent leaves.

The current test, rejectingALeaveMarksItRejected, builds LeaveManageDashboard with no intent. It waits for two rows in the EmpLeaveRequest tab, ticks the second, and presses denyBtn. Then it checks that the request sent to mobileapp/leaveApprovalByApp carried leaveid "62" and that seeded rows 62 and 61 read Rejected and Pending. Everything depends on preferences that the base class used to write by hand: userId, empID, supervised_emp, division_id, designation. So it proves only that a seeded row changes state. It doesn't show how the row got there, and it doesn't prove the dashboard is reachable the way a manager reaches it.

The base classes now sign in through LoginActivity with logIn("mgr1") and logIn("rep1"). logIn also copes with the PIN prompt shown after an earlier sign-in. A tile helper taps a dashboard tile by its title. That makes a full round trip possible, so I'm replacing the rejection test with one that approves a leave the rep has just filed.

On the rep's side I go through the HRMS tile to Leave_admin. If Leave_admin starts nothing on its own, it is probably showing the list of whose leave to open. In that case I tick the first row of the list_supordinates fragment ("Mine") and follow the intent it starts. That produces a Leave_dash, and since the recent-leaves check needs the same path, I'll put it in a small leaveDash(user) helper. From there, applyleave opens Apply_leave. I wait for the entitlement spinner to hold four entries, choose full day, select Casual Leave at position 1, wait for three reasons and pick the first real one. I type the same date into the from and to fields and press sendbtn.

The date is the tricky part. It has to be in the future, and the old preferences had apply_leave_on_sunday set to false, so I take tomorrow and move it to Monday when tomorrow is a Sunday. The fields use dd-MM-yyyy. The backend stores the date in ISO form, so I look the new row up by from_date with day.toString() and keep its id. That way I don't assume any particular id.

On the manager's side I sign in as mgr1 and open the Approval tile. In ApprovalDashboard I lay out approvalDashRv and click the item whose titleItem matches R.string.leave. I assert that this starts LeaveManageDashboard, then build it from that intent. The test expects exactly one pending row, the rep's. I tick it, press acceptBtn, confirm, and wait for the list to empty. The leaveid sent to leaveApprovalByApp must equal the stored id. If the seed also gives mgr1 other pending leaves, the row count of one will need checking against the seed.

Last, I reopen leaveDash("rep1"), press recent, and check Recent_Leave's cardList2. I expect two rows: the new leave and the sick leave from November that the seed probably holds. The newest row's fromdate must contain the date I entered, and its status must read "Approved". So the test pins down three things: the rep's form writes the leave, the manager's approval sends the right id, and the rep sees the result.